When a wallet receives several payments, each one posts its own notification, but tapping an older notification opens the most recent transaction instead of the one it announced. Push notifications have the same problem: an earlier push opens the latest push's body and kind. Every notification should open the content it was posted for, regardless of what arrives after it. This matters because users tap a specific payment notification expecting to see that payment, and being shown a different amount or transaction is confusing and undermines trust in the wallet.

Both notification paths, payments in ReceivePaymentsService and pushes in BaseApplication, build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android identifies PendingIntents by component and request code, not by extras, so every notification shares one PendingIntent. Each new notification rewrites the extras of that shared intent, meaning the transaction hash, body and kind. The notification ids are already unique, since each path calls notify with ++lastNotificationId, so the notifications pile up correctly but all point to the newest content.

The smallest fix is to pass the notification id as the request code. I increment lastNotificationId while creating the PendingIntent and then notify with the same value, so the id and request code stay in step and each notification gets its own PendingIntent. Another option is to drop FLAG_UPDATE_CURRENT, but then a later notification would reuse the first intent's stale extras, which is the same bug the other way round. Adding a unique data URI would also work, but it is more invasive than using an id we already have. Each class keeps its own counter, so a payment and a push can end up with the same request code. That is probably fine because the two paths target different activities (TransactionActivity versus SplashActivity), so their PendingIntents should not collide. FLAG_ONE_SHOT stays as it is.

The test continues from the first payment. It waits past the 7.5 s throttle so a second payment is actually posted, and waits for two notifications. It then feeds a parcelled DecryptedMqttMessage into onNotificationReceived. Finally it collects the "transaction" extra from every notification's saved content intent and asserts the set is exactly {hash, hash2, null}. The null entry comes from the push notification, which carries no transaction extra.